The round dismiss button on the praise sticker screen shows the app logo instead of a close icon, which is confusing. It should show a proper close glyph. The screen composable is also file-private, so nothing outside the file can reuse or test it.

Today the dismiss `Image` in `ScreenContent` takes its painter from `DefaultShape1.AppIconSet.painter(DefaultShape1.logoId)`. That draws the brand logo inside the circular, tinted, ripple-clipped hit area, so what looks like a logo actually closes the sheet. I'll switch the painter to `Icon2.Close.painter()` from the design-system theme and import `Icon2`. I leave the padding, clip and sizing as they are, because the existing comment says the final padding shrinks the icon to 20dp inside the circle. The close glyph probably fits that box, but I need to check it visually. `contentDescription` stays null, so accessibility doesn't change here.

I'm also changing `Screen` from private to internal so previews or tests in the same module can build it with a `SheetContentHost`, a `PhysicsWorld<EmojiSticker>` and a `ScreenViewModel`. A UI test should confirm the close icon renders and that tapping it still dismisses the sheet.